The shared progress dialog is created once, for whichever activity first asks for it, and is then reused for every later call. When a different activity shows the loading dialog, it still gets the one bound to the first activity's context. That can fail to show or can hold on to a finished activity. Each activity should get a dialog tied to itself. A cancelled or dismissed dialog should not be reused afterwards.

Right now the show method dismisses any visible dialog and swaps wrActivity for the new activity. It only builds a LoadingDialog when progressDialog is null, though. Once built, the static dialog keeps the first activity's context forever, even though wrActivity moves on. The dismiss path and the cancel listener never clear progressDialog, so the null check never fires again. To fix this I'll read the previous activity from wrActivity before overwriting it. Then I'll rebuild the dialog when there is none or when the activity differs. Comparing the activity is cheaper than rebuilding on every call, and it keeps reuse within the same activity, which the class comment promises. I'll reword that comment too.

There is an edge case to handle. If the old activity has been collected, lastActivity comes back null and a new dialog is built, which is what I want. In onCancel I should null progressDialog only when it is the same dialog being cancelled, so a newer dialog isn't dropped by mistake. In the dismiss path I'll null it right after dismiss(). A test should show that calls from two activities give two different dialogs, that repeat calls from one activity reuse its dialog, and that a new one is built after a cancel or dismiss.